Removing a course's offline content currently runs against Controller, which is separate from the unit content downloader. Downloads still queued in the downloader for that course's units are never marked, so one can start after the course is removed and bring its file back. Removing a course should also stop its waiting downloads from starting, delete each unit's file and stored record, and still signal completion even when the course has no units.

RefreshTask is handed a Controller. It looks up the parent's assignments with findByParentId and gathers their ids. It then flags the matching activities and, for each assignment, deletes the file at getFilePath and calls deleteById. The flagging reaches only Controller's own state. UnitContentDownloader keeps its queue privately, so nothing the task does can keep a queued download from being started by resumePending.

I want the task to work against the downloader itself. The downloader now exposes fileManager and assignments as fields, and its queue, activities, holds items carrying a trackId and a removed flag. resumePending skips any item marked removed. So RefreshTask takes a UnitContentDownloader owner. It uses findForCourse, which now returns UnitAssignmentViewModel rather than Download, reads getPath for the file, and calls setStatus on each record. I still need to confirm that setStatus does what the comment says and removes the record. I prefer flagging queued items to pulling them out of the ArrayDeque from this task. resumePending already drops flagged items as it dequeues them, so the queue's order and its locking stay with the downloader. RemoveItemTask needs the same switch, using getPage, getPath and setStatus. Whoever builds these tasks has to pass in the downloader instead of the Controller.

The null check on the path stays, so a unit that was never downloaded has no file to delete. The subject must still get a value and complete when the course has no assignments. A test should queue downloads for a course's units, run the task, and check three things: resumePending never starts them, their files are gone, and the subject emits and completes, including for an empty course.